The album tab of the search screen no longer builds against the shared search helpers that the artist and playlist tabs now use. It still depends on old pattern, dispatch and sort helpers and on a stream-mapping wrapper of its own, and its adapter accessor does not line up with the base search fragment. The tab should build again and behave like its siblings. A non-empty query should show the matching albums in default order, taken from the first list the library emits. An empty query should clear the results.

Right now `performSearch` in `SearchAlbumFragment` builds a query pattern with `CountFormatter.searchPattern`. It maps the library's album stream through `ResultDispatcher(pattern, 9)`, maps again through `SortFunction.sortAlbumsDefault`, and calls `firstElement()`. The result goes to `SearchResultConsumer`, and the disposable is registered in `DisposableMap`. The outer mapper is typed `MappedSource<Album, List<Album>>`. That type is wrong, because `getAlbums()` emits whole lists, not single albums. The meaning of the number 9 passed to the dispatcher is unclear. The `adapter` property is declared without `override` and reads `adapterHolder.getValue()`.

I'm moving this tab to the same setup as the artist and playlist fragments. It builds its pattern with `helpers.CountFormatter.buildPattern(query, true)`, which the album adapter also uses to highlight matches. It uses RxJava's `ObservableMap` directly as the mapper and a dedicated album filter that takes only the pattern. Sorting goes through a plain album-name sort. I type the outer stage as list-to-list. I use `take(1)` instead of `firstElement()`, as the sibling tabs do. That keeps an Observable, so the three-argument `subscribe` with `ON_ERROR_MISSING` and the completion action still fits, and the code stays uniform. I'll need to check that `z0_2.d` accepts an Observable. The `adapter` property becomes `override`, because the base fragment probably declares it now, and it reads the Kotlin `value` property.

The empty-query branch stays as it is and never touches the album source. A test should check three things. A non-empty query delivers exactly one filtered, sorted list to `showSearchResult` with the same query text. Later emissions from the source are ignored. An empty query passes null.